The message DTOs no longer agree with the shared message interface, and the survey question DTOs no longer agree with the keyed-option interface. Both interfaces should describe the fields these DTOs actually deserialize, so the models compile and callers can use them uniformly.

Right now `MessageDto` requires a non-null `id: String` and `timestamp: Long`. The implementations can't satisfy that. `UnknownMessageDto` and `SupportMessageDto` override `id` with a nullable `message`. `UnknownMessageDto` also takes `timestamp` as an `Instant` and overrides a `threadPersistedId` that the interface never declares. `QuickReplyMessageDto` fakes `timestamp` from `messageId`. Making `id` nullable would only paper over this, because `id` is really just the message text. So I'm reshaping the interface around the real wire fields: `direction`, `message`, `messageId` and an `Instant` `timestamp`. `createdAt` and `sender` become defaults derived from `timestamp` and `direction`.

`id` stays a plain member on each DTO, and `threadPersistedId` stays one on `UnknownMessageDto`. `QuickReplyMessageDto` derives `timestamp` from `createdAt`. `KeyedOption` gets the same treatment: it drops `count` and `value` in favour of `funnelStepIndex` and `headline`. `InputSurveyQuestionDto` then overrides `id` and `headline`, and keeps `value` and `getCount` as ordinary members. The other survey DTOs and any callers that read `MessageDto.id` or a `Long` timestamp still need a look.

Tests should pin down three things. `id` is null when `message` is omitted. `createdAt` equals `timestamp`. Quick replies still deserialize their "timestamp" key into `createdAt`.